The data-binding base classes, ThemeLinearBinding among them, name their variable fields plainly, as theme and colors, rather than with the m prefix the project's binding code is meant to use. Rename them consistently across these bindings so the declarations match the expected convention and callers find the same names everywhere.

Today ThemeLinearBinding declares two public fields, theme as a ThemeResponse and colors as a raw List. Next to them sit the abstract setters setColors and setTheme, plus the final linearLayout. The sibling bindings (the GridLayout one, ThemeListBinding, the item-list containers and FragmentAaaBinding) use the same unprefixed naming. The need is to switch these variable fields to mTheme and mColors. That matches the m-prefixed member style the binding classes are supposed to follow, and it lets every binding be read the same way.

I'm keeping the setter method names as they are, since callers use setTheme and setColors. Only the field names and the setter parameter names change, plus the class comment so it names the fields correctly. Any subclass or caller that reads or writes the fields directly has to change too, so those still need a look. A compile of the implementing subclasses should confirm that nothing still refers to theme or colors.